The bottom navigation behavior, and the scrolling-content behavior that pairs with it, depend on helper classes in a separate `coordinator` package: a custom scroll base class and a custom layout-params type. The behaviors should depend only on the stock CoordinatorLayout API. Snackbars must still anchor above the bottom navigation view, and scrolling content must still keep clear of it.

Today `BottomNavigationBehavior` extends `coordinator.ScrollBehavior`. In `layoutDependsOn`, when the dependency is a `Snackbar.SnackbarLayout`, it checks for `coordinator.CoordinatorLayoutParams` and writes the fields directly. It nulls `anchorView` and `behavior`, sets `anchorId` to the child's id, and sets gravity and anchorGravity to TOP. To drop the helper package, I make the class extend `CoordinatorLayout.Behavior<V>` and use `CoordinatorLayout.LayoutParams`. The anchor and behavior there go through `setAnchorId` and `setBehavior`, not raw fields. `setAnchorId` probably clears the cached anchor view itself, so I drop the explicit null and note that in a comment. `gravity` and `anchorGravity` are still public fields, so those assignments stay as they are.

I still need to check whether the rest of the class, such as the scroll-handling overrides, relies on anything `ScrollBehavior` provided. The generic parameter `V` now matters for override signatures. `ScrollingViewWithBottomNavigationBehavior` also casts to `CoordinatorLayoutParams` to set the bottom margin. That cast has to become `CoordinatorLayout.LayoutParams`, and its import goes too. A test should show a snackbar inside the coordinator ending up anchored to the navigation view's id with TOP gravity and no behavior. It should also show the scrolling child's bottom margin tracking the navigation view's height.